The example program opens a session, builds a model of the AP210 schema, creates an action method and a relationship that refers to it, and prints their attributes. It never shows that the generated classes can also check WHERE rules, although rule checking is now part of what the library offers. A reader of the example cannot tell how a rule is called or how its result reads. The example should also check one rule on a simple instance and print the outcome, with its doc comment explaining the 1/2/3 logical encoding.

Today main in Example does the host's part and nothing more. It opens a session, makes a model, creates the action method and its relationship, sets a few attributes and prints them with the get methods. WHERE rules get tested elsewhere, in a new test class that checks a draughting_pre_defined_colour named "red" against one named "Red". Nothing in the example shows that side of the API.

I want the smallest case that still means something, and the pre-defined colour fits. It needs only one attribute, and its first rule compares the name against a fixed list. I create it with model.createEntityInstance(CDraughting_pre_defined_colour.definition), then set the name to "red" through EDraughting_pre_defined_colour. Then I print rDraughting_pre_defined_colourWr1, passing session.getSdaiContext().

The other rules would take more setup. The representation_item rule needs a representation that holds the item, and the UTC offset rule turns on unset attributes. Either would clutter a program meant to stay short. The rule method returns an int rather than a boolean, so I extend the class comment to say that 1 is FALSE, 2 is TRUE and 3 is UNKNOWN. Otherwise the printed number means nothing to a reader. This needs two more imports, the C and E classes for the colour.

The existing output lines are left as they are. "red" should print 2, matching the test's TRUE case. It is still worth running the example once to confirm it prints that value and that the cast to CDraughting_pre_defined_colour holds.